The connector row no longer compiles against the current design-system components. Several names it uses are out of date: the clickable-ripple argument, the image parameter on the icon composable, the right icon's drawable property, the disabled text color, and the divider ruler color. It should be brought in line with the updated UI library so that it builds, while keeping its existing look and click behaviour.

Connector wraps its modifier with clickableRipple only when viewModel.isClickable is true. It draws a leading icon tinted with the primary neutral icon color when enabled and a disabled color otherwise. It also draws a right icon whose own tint, if present, wins over the secondary neutral color, and it shows a Divider. The UI library it depends on has probably renamed several things. clickableRipple now takes onClick rather than action. The icon composable takes image rather than model. The right icon exposes drawable instead of drawableResId. AppTheme.colors.text.disabled is replaced by text.tertiary, and the divider color is ruler.divider rather than ruler.neutral. Other screens in the same feedback flow are being moved to the new names at the same time.

I'm renaming in place and not restructuring anything. The isEnabled branches, the rule that the icon's own tint takes priority, and the isClickable branch all stay as they are. One thing looks odd: the divider is drawn when showDivider is false. I'm not touching that here, but it needs a look later. Other callers of ComposeImageResourceColored and of the rightIcon type may need the same drawable rename. A test should check that a disabled row uses the tertiary text color for both icons. It should also check that a clickable row responds to taps through its test tag and a non-clickable row does not.